When a destination sits exactly on a parking point, the destination screen does not keep that point as the nearest one. A later, farther point in the region list can take its place, so the user is directed to the wrong parking point and shown the wrong ride distance. Choosing a destination right at a parking point should keep that point as the target and show its name and ride distance, just as a nearby destination does.

In drawPolygons I go through the region items, measure the straight-line distance from the destination to each with AMapUtils.calculateLineDistance, and keep the smallest in shortDistance, along with shortPointLat and shortPointLng. The field starts at 0f, and the test `shortDistance == 0` doubles as "nothing measured yet". That breaks when a real measurement is 0 m. The destination is the parking point, so shortDistance becomes 0, and the next item passes the same check and overwrites the point no matter how far away it is. The value 0 means two things: nothing measured, and a 0 m result.

I'll start the field at -1f and change the check to `shortDistance < 0`. A line distance is never negative, so -1 can only mean "not measured", and a real 0 stays, because no later distance is strictly less than 0. Float.MAX_VALUE would also work and remove the first branch. A separate boolean would too. I prefer the small sentinel change, with the field comment and the 300/120/450 example updated to say -1. I still need to check whether any other code reads shortDistance and treats 0 as "none", and whether the field is reset before drawPolygons runs again. The test should pick a destination placed on 中山路停车点 and assert that tv_dest keeps that name and that tv_ride_distance reads "需骑行15m".